The dictionary page viewer refers to its activity base class, the navigation-listener interface and the toolbar, action bar and drawer calls through short, unclear names such as `android.support.v7.a.ae`, `a(...)`, `d().a()` and `drawer.a()`. These do not match the support library's published API. That makes the screen hard to read and maintain, and it probably will not build against the support library as the project declares it.

The viewer should use the library's standard, documented API names. It should behave as it does today: the same page title, the same drawer toggle, the drawer closing after a navigation choice, and the same page loaded into the WebView.

Today `DictionaryViewer` extends `android.support.v7.a.ae` and implements `android.support.design.widget.au`. It overrides a method called `a(MenuItem)` to route navigation picks, and ends each pick with `drawer.a()`. In `onCreate` it installs the toolbar with `a(toolbar)` and blanks the title through `d().a().a("")`. It then holds an `android.support.v7.a.a` action bar and calls `a(...)` on it. The title is "numbers" when the page name contains "0". Otherwise it is the "letter" string plus `page.substring(2)`. The drawer toggle is an `android.support.v7.a.d` built from just the activity, drawer and toolbar, then wired with `drawer.a(toggle)` and `toggle.c()`.

None of these are the names the support library exposes. Why they are written this way is unclear, but it leaves the file tied to identifiers a reader cannot map to anything. The sibling screens, `Dictionary`, `EventsViewer` and `Brachot`, have the same problem and are being moved to the real names together. I want this one to follow the same pattern so the drawer setup stays uniform.

The mapping I'm assuming:
- `ae` is `AppCompatActivity`.
- `au` is `NavigationView.OnNavigationItemSelectedListener`, so `a(MenuItem)` becomes `onNavigationItemSelected`.
- `a(toolbar)` is `setSupportActionBar`.
- `d().a()` is `getSupportActionBar()`, and the action bar's `a(...)` is `setTitle`.
- The toggle class is `ActionBarDrawerToggle`, attached with `addDrawerListener` and `syncState`.

I choose `addDrawerListener` over the older setter because it adds the toggle as one listener rather than replacing others.

The public toggle constructor requires open/close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. The other screens use the same ones, but I still need to confirm both exist in every language's resources. `closeDrawer` needs an edge where the no-argument call had none. I use `GravityCompat.START`, which assumes the drawer's `layout_gravity` is start in this screen's layout; that needs a check. The `getSupportActionBar()` result is used right after `setSupportActionBar`, so it should not be null there.

A manual or instrumented test should pin down a few things:
- Opening "pg0" titles the toolbar with the numbers string.
- A letter page such as "pgC" shows the letter string followed by "C".
- The hamburger toggle opens the drawer.
- Picking any navigation item, including the dictionary entry, closes the drawer and returns handled.
- The toggle announces the open/close descriptions to accessibility services.